Shape classes spell the same operations under different names. The hotspot check is hitsPoint, hitIcon, hitTest, hitsLabel or hitsDateLabel. The tool factory returns MouseTool in some places and ToolTask in others. Canvases such as ShapeCanvas therefore call inconsistent methods. One shared vocabulary is wanted, so callers can treat every shape alike.

Right now ShapeCanvas.createGraphShape returns a MouseTool, while the shapes it works with produce MouseTool or ToolTask objects through methods with differing names. Its tooltip path casts a hit shape to Highlightable and calls hitsPoint(point). That name only fits if the Highlightable interface still declares it. Since the shapes now converge on containsHotspot, and ChartCanvas's tooltip code moves to the same name, ShapeCanvas has to follow or it stops compiling.

I am not adding adapter methods or keeping the old names as deprecated aliases, because that would keep the inconsistency alive. So in this file I change the return type to ToolTask and the hotspot call to containsHotspot. The body logic stays the same. The return is still null unless the target is the single selection.

Still to check are other callers of the old names, including anything else that consumes MouseTool. A test should pin down that the tooltip text appears only when the hotspot contains the point and is skipped otherwise.